In DeleteTableHelper.isDeleted, the result of ContainerUtil.find is cast to DatabaseForeignKeyInfo by hand. That cast is redundant noise, and the IDE probably warns about it. The lookup should read cleanly and be typed by the compiler, with no change in which foreign key is found.

Today isDeleted passes the list fks of DatabaseForeignKeyInfo and an anonymous Condition<DatabaseForeignKeyInfo> to ContainerUtil.find. It then casts the result to DatabaseForeignKeyInfo before assigning it to deletedKey. The cast is there probably because find once returned a raw Object, or because the compiler could not infer the type through its signature. No other files are changing along with this one, so my guess is that find is already generic. If so, the return type follows from the list and the condition, and the cast is both unneeded and a warning source. I can't assume that, though. I still need to look at find's signature: if it does not yet tie its return type to the element type, dropping the cast will not compile.

The fix is only to remove the cast. I will not add a local variable or rewrite the condition as something else, since the matching logic should stay the same. That logic is the fake exported key name matching any foreign key name, and the table coordinates compared without case sensitivity. A null result from find still flows through unchanged. No new test is needed, but existing tests of isDeleted, covering both a fake key name and a real mismatched one, should still pass.